In the demand-match screen, the horizontal circle-list row only fills in correctly the first time it is bound. Later binds, whether the list is refreshed with new data or a recycled holder is reused for another row, return early. The strip then keeps showing stale circles or stays empty. Every bind should show the item's current data, and the horizontal layout should not be rebuilt needlessly.

Right now `bindCircleList` checks the delegate's `initialized` field and returns at once if it is set. The flag lives on the delegate, not on the holder, so one delegate instance sets up just one bind. Every later call skips hiding `view_line`, creating the `LinearLayoutManager` and building a new `DemandMatchCircleListAdapter` from `data.List`. New data and other holders are never applied. The expert and new-house delegates have the same early return, and they need the same fix.

The goal of the early return was probably to avoid setting a layout manager again and again. I can keep that goal per holder by deriving `initialized` from whether the inner `rclv_list` RecyclerView already has a layout manager. It is created only when that is null. Everything else runs on every bind: the divider stays hidden, nested scrolling stays off, and the strip gets a fresh adapter built from the item's data. Another option is to keep a per-holder tag, but the layout-manager check needs no extra state. A test should bind two different circle-list items in turn, either to the same holder or to two holders. It should check that each strip shows its own data and that a holder's layout manager instance is not replaced on rebind.